The bus test checks that a line search lists its results, but it never opens a line to see what the user gets next. Tapping the first result should bring up that line's page with its name, first and last stop, and stops listed. The page should also be captured as a screenshot like the other traffic screens, so a broken line page shows up in tests and the screen can be reviewed visually.

Today the line-tab test in BusJobTest stops once it has asserted that the result list holds two entries and that the second row's stop area reads "新街口 — 夫子庙". Nothing clicks a result, so the line page itself is never exercised. The other job tests are gaining the same treatment: they are switched to native graphics and use the shared AppDriver helper to follow started activities, wait on visible text, and take screenshots. The bus test should match them and not grow its own plumbing. The alternative is to read the started intent by hand with shadowOf and build the activity myself, as the surrounding code does elsewhere, and that would duplicate what AppDriver.follow already covers.

So I add @GraphicsMode(NATIVE) to the class, because the screenshot probably needs real rendering. Then I perform an item click on position 0, follow the search activity to the started line activity, and wait until "中华门" appears, since the stops probably arrive asynchronously from the test server. The test should check that the visible texts contain "1路", "火车站" and "中华门", and the assertion message should dump the texts so a failure is readable. It then saves the shot as "traffic_busline". Waiting on the last stop, not on the line name, avoids passing before the load completes.